Three test helpers each start the app and log in a user: HomeTab, LoggedIn and MeTab. Each builds its own list of canned server answers for the home screen, and the lists have drifted apart. Only MeTab can open the home screen for a user other than 1001/Ann. These helpers should share one setup, so a fix to the home screen's fake answers reaches every test. Any user should be able to log in through the shared path.

Right now HomeTab.start launches the app through StartRunner. It then installs a FakeServer with its own six hand-written answers, covering user detail for 1001/Ann, moments notify, tisp, gift panel, follow-more rooms and follow list. LoggedIn copies most of these and adds game, black-user, topic and device-log answers. MeTab uses FakeServer.answerHome and then overrides the gift panel and user detail, and it keeps its own ActivityController and its own EventBus teardown. HomeTab.open always logs in 1001 as "Ann". Because the three sets differ, a test's outcome can depend on which helper it happens to use.

I want HomeTab to be the single source of truth. Its start will call answerHome, and answerHome itself will carry the fuller answers: the gift panel with empty lists, user detail for 1001/Ann with familyInfo, status 0 for moments, and ExitGame. HomeTab also gets an open(start, idx, nickname) overload. The existing one-argument open delegates to it, so callers stay as they are. LoggedIn and MeTab then delegate start, open and endProcess to HomeTab. One risk needs a look: LoggedIn currently answers several paths that answerHome will not cover, including AuthList, getInteractiveGame, GetBlackUser, MyFollowTopic and AddLiveDeviceLog. Tests that depend on those paths probably need to add the answers themselves. A test should check that MeTab.open with a non-1001 user still reaches ProfileFragment. It should also check that HomeTab and LoggedIn still open MainActivity after the login.